Screens subscribe to repository event keys through several differently named base-class helpers, such as observeLiveData, getEventLiveData and eventObserve, and fetch their root view through getContentView() or getRoot(). This inconsistency makes the code harder to read and maintain. Every screen, including MeFragment, should use one subscription helper name and one way of reaching the root view.

MeFragment binds MineBinding from getContentView() and subscribes to userInfoKey, signSuccessKey, signStateKey and notificationKey through observeLiveData, passing a key and a payload class and then observing the returned LiveData. Other screens do the same thing through getEventLiveData or eventObserve, and IndustryInstructorFragment uses getRoot(). These appear to be aliases for one mechanism, so I want a single subscription name, registerSubscriber, taking the same (key, Class) arguments and returning something observable. I also want a root property in place of the getter methods. The base classes probably need the unified helper and the property before the call sites can switch.

In MeFragment this is only a rename. The handlers handleUserInfo, handleSignSuccess, handleSignState and handleNotificationState, and their lifecycle owner, stay as they are. Nullable keys reach the helper through safe calls on mViewModel?.mRepository, so registerSubscriber has to accept a null key just as the old helpers did. I still need to check how that null case behaves in each base class. Every other caller of the old names has to move over as well. A test should confirm that each event still reaches its handler and that the binding inflates from root.